The InMobi banner adapter (InMobiBannerAdapter2) is out of step with the current adapter code. It builds on the older handler shape and pulls its markup from a feature manager rather than from the reader the ad network params carry. Nothing checks it end to end. The InMobi banner should be wrapped as InMobi's and should hand on the same reader's markup as the other formats do.

Today InMobiBannerAdapter2 extends AdNetworkHandler. It stores its wrapped banner in networkContent and reads data through getFeatures().getActiveDataHolder(). It also reports event data through eventReporter and gives FeaturesParams the featureContext, coroutineScope and adSource fields. I move it onto BaseBannerAdapter. The wrapper becomes adWrapper, set to a new InMobiBannerContent that reports AdSdk.INMOBI. Both the wrapper and getAdContent take their reader straight from adNetworkParams.dataExtractor. That way the banner sees the same extractor the renderer selector picked, and I don't keep a second source for it. The names the adapter expects (InMobiBannerConfig, AdNetworksConfig, DataCollector, SafeRunner) become aliases of existing types rather than new classes. The mediator import, the FeaturesParams fields, and whatever sets adWrapper before the test reads it still need a look.

In the creative test I register an InMobi provider whose banner config has "wv" with "md" set to 2. I build MAX banner params, let AdRendererSelector dispatch the view, and set its chosen extractor on the params. Then I construct the adapter. The test should pin two things: getAdData().getHtml() equals the HTML markup, and getAdWrapper().getAdSdk() is INMOBI. Together these check both the handed-on reader and the wrapping.